Events that haven't started yet show up in the event lists as "已结束" (ended), with the selected styling, as if they were already over. That is wrong and turns people away from events they can actually sign up for. An upcoming event should be joinable and should look like a running one, with the "去参加" label and no selected state. Only events whose end time has passed should show as ended. This applies to both event list screens. It should also be covered by a test that puts a future event into the article/event list.

Right now both ArticleEventListAdapter and EventBaseAdapter compare the server time, which is SyncTime's seconds times 1000, against the event's startTime and endTime. Either side of the window falls into the ended branch: the condition is "before start or after end". So a future event gets "已结束" and setSelected(true). The comments say this is intentional, but it contradicts what users expect, because you can register for an event before it starts. The cause is just that startTime bound in the condition.

The fix is to drop the start check in both adapters, leaving only "server time greater than endTime" as ended. Everything else, including the exact-end instant, goes to the join branch. I could add a third "not started" label, but nothing asks for that, and the join label is the desired behaviour. Keeping the two adapters consistent matters, since they share this logic in parallel. I'll rewrite the comments in both too, so they no longer describe the old rule. endTime stays inclusive, because the comparison remains strictly greater-than. The time unit conversion is unchanged.

For the test in SectionPagesTest, I'll add an event to the stub backend's config. It goes into the first event group's events array, with startDays set to -3 and days set to 10. The Store's config field is private, so I'll reach it by reflection and mutate it while synchronized on the store. I'm assuming a negative startDays means the start lies in the future, but that still needs a look. Then I'll open ArticleEventListActivity, wait for three items, and check that the third row's title is "秋日诗会". Its tv_event_status should read "去参加" and not be selected. That pins down the before-start case specifically.